In a room, tapping a guest's line in the chat does nothing. Tapping a seated guest's avatar shows only a plain list of actions, not the guest's card. The owner wants one consistent user card in both places: it should show the person's name, a 主页 (home) button, @TA, and the owner's actions on them, such as set manager and 踢出房间. Pressing @TA on the card should open the room's input with "@nick" already filled in, the same way @-ing someone from the chat works today. Any menu that is not about a specific person should still appear as a plain popup.

In BaseRoomFragment, `showButtonItems(List<ButtonItem>, String account)` currently ignores `account` and always calls `showCommonPopupDialog` with a 取消 item. Every menu about a person therefore looks like a generic action sheet. Separately, a tap on a chat line posts a `ShowUserInfoDialog` over RxBus, and this fragment does not subscribe to it. That is probably why the tap has no effect. `RoomAitEvent`, which an @ from elsewhere would post, also has no subscriber here.

The presenter already knows how to build the right set of actions for a user from a mic position, a uid and whether we own the room, through `showMicMenu`. So I won't make a second menu path for chat taps. I'll subscribe to `ShowUserInfoDialog` in the same place as the `RoomTitleDialogShow` subscription, bind it to destroy, and move it to the main thread, because it ends in UI work. Then I pass `event.getMicPosition()`, `event.getUid()` and `AvRoomDataManager.get().isRoomOwner()` to `showMicMenu`. The event class has no getters yet, so `getUid()` and `getMicPosition()` need to be added to it.

The presenter funnels everything through `showButtonItems`. Rather than change every caller, I'll branch on `account`. When it is non-null I open a `UserInfoDialog` for `Long.parseLong(account)` and pass it the buttons; when it is null I keep the old popup. This relies on account strings being numeric uids, which the existing `Long.parseLong(account)` in the member-menu code already assumes. The branch also means every caller that passes an account switches to the card. The seat menu that offers mute/unmute plus move-seat passes `String.valueOf(currentUid)`, and that menu is probably not meant to be a person card, so that call will pass null and stay a popup. The member menu's 查看资料 item, which calls `onUserClick`, becomes `UserCardItemFactory.homeItem(mContext, account)`, so the card shows the same 主页 button as the other cards.

The card draws its buttons from `layoutId`. `ButtonItem` defaults that to 0, so plain items like the ones built here would have no layout on the card. I'll give `ButtonItem.layoutId` a default of `R.layout.layout_user_card_mic_item`. In `UserCardItem`, a passed 0 should then keep that default instead of overwriting it.

For @TA, `onAtUser` currently writes "@nick " into `input_edit` after `showInputLayout(1)`. I'll move that body into a `fillInput(String)` helper and have `onAtUser` call it with "@" + nick + " ". The new `RoomAitEvent` subscriber calls `fillInput` with the event's content unchanged, so whatever spacing the sender chose is kept. The existing null guards on `mView` and the EditText stay in place.

Tests should check two things. First, tapping a seated guest's avatar now yields a `UserInfoDialog` whose owner action can still be clicked. Second, a text message received from the guest, once it appears as the last row of the message list, opens a `UserInfoDialog` when its `tv_content` is tapped. That card's texts should include "Guest", 主页, @TA, set_manager and 踢出房间, and the `flex_other_buttons` area should be visibly non-empty. Clicking @TA should leave the input shown and holding the filled text. I expect the text to be "@Guest" followed by two spaces, since the event's content seems to already end in a space.